Several Robolectric tests repeat the same eight-step walk from the splash screen through the guide and login form to the main screen before doing their real work. Each test should sign a seeded parent in with one short call. That makes the tests easier to read, and a change to the login flow then needs fixing in one place only.

Today RegisterChooseClassTest, ConflictLogoutTest and LanguageTest each do the same sequence by hand. They launch SplashActivity, run three seconds, page through vp_guide, wait for LoginActivity, type into cet_phone_num and cet_password, click tv_login, and wait for MainActivity. Even the phone and password are the same. I'll move that sequence onto Host as logIn(phone, password), next to passGuide, which already wraps one step the same way. Host is where the navigation primitives live, so that fits better than a base test class or a static util. logIn returns the MainActivity from until, so callers that need it can use it.

Host now needs the R, SplashActivity, LoginActivity and MainActivity imports. The tests drop the ones they no longer use: SplashActivity in ConflictLogoutTest, and both launch imports in LanguageTest. I still need to check RegisterChooseClassTest's imports. The timeouts and the three-second splash wait have to stay exactly as they are, so the tests behave the same. Each test still passing is the check.